The shared loading dialog is never reused. Each call to showProgressDialog dismisses the existing dialog and builds a new one, even when it comes from the same Activity, so the dialog flickers and is rebuilt needlessly. It should be reused when the caller's context matches the one it was built for.

In showProgressDialog I compare dialog.getContext() with the caller's context and dismiss the shared dialog when they differ. A Dialog wraps the context it is given in a theme wrapper, so getContext() returns that wrapper, not the Activity passed in. The identity check therefore probably fails every time. The existing comment says the dialog is reused for the same Context, but in practice it is always thrown away and rebuilt. The fix is to unwrap one level: cast dialog.getContext() to ContextWrapper, take getBaseContext(), and compare that with the caller's context. This needs the ContextWrapper import, and I will update the comment to say that the comparison is against the context under the theme wrapper.

Walking up the wrapper chain until an Activity turns up would also work. But that could match contexts the caller never passed. A single unwrap matches how the dialog wraps its context, and I still need to confirm that QMUITipDialog wraps only once. The cast assumes getContext() is always a ContextWrapper, which should hold for a themed dialog. A test should show the same dialog instance back when the call is repeated with the same Activity, and a new instance when the Activity differs.